World-stage render events are supposed to carry camera state that the event owns, but the camera rotation is not protected that way. The pose and projection matrices are copied. The rotation, however, is the camera's own live quaternion, so anything that changes the camera after the event is published also changes what extensions see in an event they are still holding. The rotation should be copied the same way the matrices are, and the documentation and tests should say so. Extensions can then rely on a world event's camera snapshot staying fixed.

In ForgeRenderEventFactory, the CameraInfo built for a world stage takes new Matrix4f copies of the pose stack's last pose and of the projection matrix. A comment there explains that this keeps later changes Forge makes from reaching the published event. The rotation is passed straight through as camera.rotation(). That returns the Camera's own Quaternionf, so the published CameraInfo shares a mutable object with Minecraft's camera. Whenever the camera is set up again, an extension holding that event would see the new orientation. This undercuts the immutability that the factory and the CameraInfo javadoc claim.

The fix is to wrap the value in new Quaternionf(camera.rotation()), which matches what is already done for the matrices. I could instead make CameraInfo copy the value in its record constructor, or copy it in the accessor on every read. Either would change how every construction site behaves and depends on more of the record's code than I want to touch here. Copying at the adapter keeps all the ownership decisions in one place. Besides that one change, I'll update the factory comment and the CameraInfo javadoc so they say the rotation is a copy too. The position and the x/y rotation angles are primitives, so they need no copy.

The existing test in ExtensionBootstrapTest creates a fresh Camera inside post(), so nothing ever mutates it afterwards. I'll create one Camera in the test, pass it to both level-stage posts, and then call camera.rotation().rotateY(1.0f) after posting. This mirrors how the test already mutates the projection with identity(). The check is that the first world event's rotation still equals an identity Quaternionf. That relies on a newly constructed Camera starting at identity rotation, which probably holds and is worth confirming. Without the copy, the rotateY would leak into the event and the test would fail.